In Viewport, two methods carry each other's names. The one that unprojects a point through the camera is called toScreenCoordinates. The one that applies a matrix, projects through the camera and flips y is called unproject. Anyone calling them gets the opposite transform of what the name promises. The names should match what each method does. A comment also names the wrong source for the window height and should name the right one.

Right now the single-argument Vector2 method sets tempCoords to (x, y, 1) and passes it through the camera with the viewport's screen bounds. That is an unprojection, yet it is called toScreenCoordinates. The two-argument method takes a Matrix4, multiplies the point at depth 0 by the matrix and calls camera.project. It then flips y against Gdx.graphics.getHeight(). That is a projection to screen space, yet it is called unproject. The names are simply crossed. I will swap them rather than rewrite either body, because the bodies are correct. The javadoc already describes each body correctly. I will also fix the comment in the projecting method, which says the height comes from AppHost when the code reads Gdx.graphics.

Because the parameter lists differ, the swap cannot send a call to the other of these two methods; an old call of either name no longer matches that name's parameter list. Every call site elsewhere in the project probably needs a look, to make sure each caller still gets the transform it actually wants. A test should check that unproject(point) and toScreenCoordinates(point, identity) round-trip a point, allowing for the y flip and depth.